The search-result view holders no longer build, because the shared base library's helpers (dp-to-pixel conversion, percent and price formatting, image slide adapter) no longer match how these holders call them. SearchResultViewHolder2 and its sibling holders need to compile against the current helpers and keep showing the promotion badge and rounded image slides as before.

SearchResultViewHolder2 imports top-level dpToPx and formatPromotion from the base package. It calls 4.dpToPx() as an extension on Int and formats the promotion badge with formatPromotion on the integer promotion value. The helpers are now reached through AppUtils. There, dpToPx takes the dp value as an argument, and the percent formatter is called formatPercent. ImageSlideAdapter now expects a Float for its corner size. So the fix here is to import AppUtils.dpToPx and AppUtils.formatPercent, and to pass dpToPx(4).toFloat() to the adapter. The null check on prices.promotion and the toInt() call stay as they are.

The sibling holders (Apartment, Complex, Room, the first SearchResult) have the same kind of mismatch. They also pass named arguments (rawPrice, perNight, feature, url, round) that probably no longer match the parameter names of setPrices, setFeature, loadImage and ImageSlideAdapter. Positional arguments avoid depending on those names. inflate2 also becomes an extension called on the container. In every positional call I need to check the argument order against each signature, because a swapped price and promotion price would still compile. A test should check that the promotion text for a sample value reads the same as before, and that the slide corner radius equals 4dp in pixels.